The two free-unlock operations on the app client go by different names on different screens. The remaining-free-count check is called three ways and the unlock call another three. Each operation should have one consistent name everywhere, so callers stay readable and the variants cannot drift apart.

In this fragment, checkUnlock asks the client for the remaining free count through getFreeAgintOrderFreeCount. On a "0000" reply with a surplus count of "0" it shows the VIP prompt. jumpToPlanDetail calls unlockFreeOrder and, on "0000", branches on ExpertHelper.isSpecialLottery. Other screens reach what are probably the same two requests under getFreeOrderCount, getFreeUnlockCount, unlockFreeAgintOrder and unlockFreePlan. That makes it unclear whether they really are the same request.

I am settling on one pair on the client: fetchFreeOrderCount for the check and consumeFreeOrderCount for the unlock. I am not keeping the old names as aliases, because aliases would let the naming spread again. The arguments stay owner, user name, order id and callback, and the callback bodies here do not change. The same renaming is needed in FollowHadFragment, FlutterLiveRecommendFragment, HomeRecommendFragment, FlutterRecommendFragment and SchemeDetailNumberActivity. FlutterRecommendFragment's anonymous callbacks switch to app.rx.ThrowingConsumer. A test should confirm each caller still hits the same endpoint and that a "0" surplus still leads to the VIP prompt.